The proxy debug properties manager forwards calls to its delegate, but its first parameter is named `strDespCPU` in `getDebugProperties`, `getDebugPropertiesWithAttribute` and both `getDebugPropertiesWithDB` overloads. That name is unclear and does not say what callers pass. Anyone reading the proxy, or seeing the name in IDE hints, gets no help. The wanted outcome is a descriptive parameter name in every forwarding method, with behaviour unchanged. This is part of a wider cleanup of misleading parameter and constant names.

Each method in `PxyDebugPropertiesManager` just calls `getDelegate()` and passes its arguments through in the same order. There are four such methods: `getDebugProperties`, `getDebugPropertiesWithAttribute`, and the two `getDebugPropertiesWithDB` overloads, one with an `IDspTask` and one without. All four name their first argument `strDespCPU`, a name that is unclear. I read the argument as a file path, probably to a descriptor, so I am renaming it `filePath` in every method. That matches the neighbouring cleanups, such as `NS_DSLOGGERCONTRACTID`, the `Button` constructor argument, and `equalTo(IProperties properties)`.

The rename has to be consistent inside each method. The parameter and the argument passed to the delegate must both change, or the method no longer compiles. Java parameter names are not part of the method signature, so the `@Override` contract with the interface stays intact. Callers are not affected either. I also want to check the interface declaration and the real delegate implementation. Their parameter names probably still say `strDespCPU`, and javadoc that mentions the old name would then be out of date. Aligning them is worth doing, but this class does not depend on it. I am not touching `strCPUType`, `osalAttributes`, `strDatabaseName` or `dspTask`.

No behaviour changes, so there is nothing new to test. Compiling is the main check. An existing forwarding test, if there is one, should still pass. Such a test shows that each method hands the same first argument, in the same position, to the matching delegate method.